In the table order view, a row that has no price or total value makes the adapter fail while binding that row, because it still tries to format the empty value as currency. Such rows should display like any other cell with no value, so the list renders without crashing.

In `TableOrderAdapter`, `value` is taken from `rowValue` through a String cast and can stay null when the row has no entry for that key. For `KEY_PRICE` or `KEY_TOTAL` the adapter always calls `Float.parseFloat(value)` before `Utilities.formatCurrency`. `parseFloat` throws on null, so one order line without a price or total takes down the binding. Every other key already goes through `view.setText(value)`, which takes a null without complaint.

The smallest fix is to check `value != null` ahead of the key comparison, so a missing price or total drops into the existing raw-text branch. I prefer that to a try/catch around the parse, which would also hide malformed numbers, and to putting "0" in place of the missing value, which would show a price nobody entered. Non-numeric strings still throw as before. A test should bind a row with a null price and check that nothing is thrown and the text is empty, and check that a numeric total still shows formatted currency.